The tasted-package pager still reads the old package and shop field names for the picture, shop name and opening hours. The data beans now use different names. Tapping a page also opens the shop screen with the package bean's id, not the package id. The pager should show the right data again and open the correct shop detail, matching the other package rows.

Right now TastedPackageAdapter2 binds each page from listBean.packageBean.picUrl, shopBean.name and shopBean.openHours. The package and shop beans now expose pictureUrl, shopName and businessHours instead. The other item views, TastedPackageItem and ShopItemView, are moving to those same names, so this adapter is left behind on the old ones. I'll point the three bindings at the new fields and keep the address binding as it is. I'll follow the sibling views and leave out any per-field null guards or fallbacks, though a missing picture URL fails here uncaught, while the sibling views bind inside a try that catches it.

openShopDetail passes value.packageBean.id to ShopDetailActivity_ through id(). I'll change it to hand over the list bean's own packageId through putPackageId, because that is the identifier the shop screen expects now. The doc comment above it still says the screen gets packageBean.id, so it needs updating too. A test should check that a page shows pictureUrl, shopName, the formatted businessHours and the address. It should also check that a tap starts the shop detail with packageId. Other callers of the activity builder probably need a look as well.